On Android 10 and older, showing the keyboard from this UI action never tells the app whether the IME actually became visible. Newer versions learn this from window insets. Older devices should report keyboard visibility through the same action handling path, so both behave alike.

Right now, on devices up to Android 10, the code treats `holder.animatorHolder` as a `Lazy<AnimatorHolder>` and calls `show(activity, ActivityCallback(holder, 9))`. That starts an animator-style helper with a generic activity callback. It does not feed IME visibility into `ActionHandler`. The else branch probably handles visibility through insets, so older versions miss the visible/hidden signal. I'll cast the lazy holder to `KeyboardHeightProvider` and call `register(activity)` with a lambda that forwards the visible flag to `ActionHandler(holder, 2)`. The height argument is ignored. That puts both API ranges on one handler. The old `AnimatorHolder` and `ActivityCallback` imports go away.

The cast is unchecked. I still need to confirm that whatever populates `animatorHolder` now supplies a `KeyboardHeightProvider`, otherwise `.value` will fail at runtime. A test on an Android 10 or older configuration should check that `ActionHandler` receives true when the keyboard appears and false when it hides. It should also check that nothing registers when `hostActivity()` is null.